Verifying an RSA-PSS signature whose encoded message is malformed (wrong trailing octet, nonzero padding, or a missing separator) throws a SecurityException instead of reporting failure. Callers expect verify to return false for a signature that does not match, so the exception breaks normal handling of bad signatures.

Right now the PSS decoding in RSAPSSSignature throws SecurityException, with messages drawn from the strings table, in three places: when the last octet of the encoded message is not 0xBC, when a byte of DB that should be zero padding is nonzero, and when DB[PS] is not 0x1. All three only mean that this signature does not match the message and key. The usual SignatureSpi contract is that verification answers with a boolean for a mismatch and keeps exceptions for misuse or bad input such as an uninitialised object or a wrong key. Callers probably check only the return value, so a tampered signature can surface as an unexpected runtime exception.

I'll make each of these three branches return false and leave the rest of the decoding alone. Other exception paths in the method, for example length or key checks, need a separate look to decide whether they are truly misuse or just mismatches. The strings[26] and strings[27] entries may then be unused, and that is worth checking. Tests should take a valid signature and, in turn, corrupt the trailing byte, a padding byte and the separator byte. Each case should return false without throwing, and the untouched signature should still verify as true.